The scroll-to-item branch of runWidgetUpdate casts to opaque types (x53, ll1, fl1, dl1) that say nothing about what they are. Readers cannot tell that it scrolls a lazy list to an item. The code should read plainly, with the same behaviour.

In the else branch of runWidgetUpdate I cast host to a scroll scope and target to the list state, then build a scroll-scope wrapper with byte 0 and set its c to the owner and b to the scope. The storeStoreFence keeps those writes ahead of the hand-off. I then read the current measure result from owner.f and pass its interval i to g44.r together with id and 100. The names x53, ll1, fl1 and dl1 hide all of this. The fix is renaming only: ScrollScope, LazyListState, LazyLayoutScrollScope and LazyListMeasureResult. I keep the fence, the field order and the call to g44.r exactly as they are, and I reword the interval comment so it names the measured layout instead of dl1.

The renames have to reach every reference. That includes the test in ToolkitLambdasTest that builds the list state from a measure result and the anonymous scope object. Other renames in the same sweep, such as EmittedValueReceiver and ChildCancelledException, follow the same idea. The members g44 and m90 still have unclear names, and I leave them for now. The existing listScrollsToTheItem test should still pass. It checks that after runWidgetUpdate with id 7 the list's firstVisibleItemIndex is 7.